When several Robolectric tests run in one process, state from earlier tests leaks into later ones. The shared HTTP client gains the app's interceptors again with every test, so responses get unwrapped twice. Error toasts from later tests go missing, and the app's notion of "today" drifts. Each test should start from the same fresh state as the first, so results no longer depend on test order or on which tests share a process.

Right now the test-environment plugin only calls TestBackend.start() in onSetupApplicationState. Robolectric gives each test a fresh Application, and each App.onCreate adds interceptors to NetClient.okHttpClient. That field is static, so it survives from one test to the next and the interceptors stack up. The second test's responses are then unwrapped twice. Other statics outlive a test in the same way. ToastUtils2 holds on to the first application it saw. NetErrorUtils throttles error toasts to one per 2 s using showTime, and every test's clock starts again at the same moment, so a later test's toast looks too recent to show. TimeCenter syncs server time once, against that reset clock.

I'd rather not try to strip interceptors back off the client. The cleanest baseline is the client as the process first has it, before any onCreate runs. The plugin sees it first: on the first setup I capture NetClient.okHttpClient into a static, and on every later setup I put that saved client back. The other fields are private state, so I reset them by reflection. The ToastUtils2 instance becomes null, showTime and TimeCenter's serverTime and bootElapsedTime become 0L, and timeSynced becomes false. A missing field should throw an AssertionError, so a rename can't slip by silently. The boxed values have to match the field types for Field.set to work.

To pin this down, I'd run two tests in one process. Both should expect a single unwrap of a backend response, both should see an error toast, and both should read the same date.